The Pgyer SDK setup in LoginActivity is hard to read and maintain. It refers to opaque single-letter classes and fields such as l_2, i.h.g.h_2 and i.h.b.a.c, so nobody can tell what the configuration check, the setting objects or the warning actually are. I want this code to go through the Pgyer SDK's readable public API, with the same behaviour as today.

Right now LoginActivity decides whether Pgyer is configured by checking i.h.e.e.b(i.h.b.a.i_3) against null. When that value is present, it builds an l_2(true) and an i.h.g.h_2(true) and stores an i.h.g.b built from them, with three true flags and a null, into the static field i.h.g.b.a_4. When it is absent, it logs through i.h.b.a.c with the "PgyerSDK" tag and the "Please configuration param correctly" message. These names say nothing about their roles. I'm going to use Pgyer.getAppId(getApplicationContext()) for the check, PgyerSetting and PgyerOption for the two objects, and PgyerConfig.current for the stored config. The warning will go through android.util.Log.w with the same tag and text.

I'm keeping the control flow as it is. The constructor arguments and the null-means-unconfigured rule stay the same, so the only difference is naming. I still need to confirm that getAppId reads the same setting that i.h.e.e.b(i.h.b.a.i_3) read. Other classes, such as the adapter in VideoChooseActivity, are also moving to readable library types, and the imports here need updating too. A test should pin down two cases: with an app id present, PgyerConfig.current is set, and without one, only the warning is logged.